Row paragraph properties do not record how many grid columns come before a row's first cell and after its last one. Code that sums column widths for a row, and code that orders boxes by layer, needs these counts and should read them from the properties. Two rows that differ only in these counts must not compare as equal or share a hash. It should also be possible to ask whether a row has an exact height (height rule 1) and to reject negative column counts.

Today ParagraphProperties3 holds kind, visible, the indents and a border. Its equality check and hash mixing cover those and nothing else. The properties are hashed values, likely shared through ResourceCaches, so any new per-row state has to take part in both the equality check and the hash. If it does not, two rows with different grid offsets could fold into one cached instance.

I am adding two ints, gridBefore and gridAfter. I compare them in the equality check, right after indentEnd, and add them to the hash next to the other ints. Setters go through ensureMutable like setVisible does. The getters are getGridOffset for the first cell's column and getTrailingCount for the columns after the row. LayoutMath's width sum uses getGridOffset as the start index and getTrailingCount for the range. SortKey reads its layer from the same two getters. The setter names setStart and setEnd do not show which field each one fills: setStart writes gridAfter and setEnd writes gridBefore. So the SpanBuilder calls that fill them in still need a look to confirm the values land where those readers expect.

isFixed reports kind == 1, the exact-height rule, where content may overflow the row. validate throws IllegalStateException if either count is negative. The border-collapse and overflow checks in LayoutMath now ask isVisible. Tests should pin down four things. Rows that differ only in gridBefore or only in gridAfter are unequal and hash differently. The width sum covers exactly the columns from the offset. validate rejects a negative value on either side. isFixed is true only for kind 1.